After a successful PIN login, the dashboard's bottom navigation does not reliably show the bar that the login stored. Its four items should carry the icons delivered for them. Tapping the bills item should open bill payments, and that screen should show the same bar. Today the dashboard can keep its default icons, and opening bill payments without an "openBillPayments" extra can fail. Users should see one consistent bar across screens, and the login test should cover the whole path from login through dashboard to bill payments.

In BottomBarCollector, when bottom bar items arrive, the else branch only assigns them to activity.bottomNavList. Nothing redraws the BottomNavigationView, so if the list arrives after MainMonCashActivity has already built its menu, the menu keeps whatever it had. The fix is to call activity.setBottomNav() right after the assignment. I could instead re-read the list in a lifecycle callback, but applying it at the moment it changes is more direct and covers late deliveries.

Opening bill payments from the bottom bar probably launches BillPaymentsActivity without the "openBillPayments" extra. Both BillPaymentsActivity and SelectCompanyFragment call intent.getStringExtra("openBillPayments").toString(). Kotlin sees the result as a platform type, so when the annotation is absent (as in android-all) the call dereferences null and throws. Casting to String? first routes the call to the nullable toString(), which turns a missing extra into "null" instead of crashing. That matches what the code already yields when the annotation is present, so billType checks elsewhere behave as before. Other unguarded getStringExtra(...).toString() calls on this path probably need the same look.

The login test should keep its existing assertions and then go further. It builds MainMonCashActivity from the intent the login started. It idles the session until all four menu items (indices 0 to 3) have BitmapDrawable icons, which shows the stored bar was applied with icons from the test's image source. It then selects first_bottom_nav and builds BillPaymentsActivity from the next started intent. It asserts the same four-icon condition there, which pins both the redraw and the missing-extra path.